The salesperson picker dialog's view model no longer matches the shared paging base class, whose list request, item typing and distinct option have been reworked. Loading the salesperson list must work again through the base class's list request, with each page applied to the items exactly once and with the distinct setting still respected.

Right now `SaleManDialogViewModel.fetchData` starts its request through `requestList`, which the base class probably no longer offers under that name. Its entry point is `listRequest`, now generic over the raw response type and taking `showErrorToast` in place of `showLoading`. The override of `appendList` also calls `super.appendList(list)` before doing its own work. The base version already clears `items` on page 1, appends the page and posts a state. The override then clears again on page 1, or, when distinct is off, adds the same beans a second time on later pages, and posts its own `LoadedLast` or `LoadedMore`. So the adapter probably sees two state updates per page, and later pages get duplicated when distinct mode is off. The override also reads `isDistinct`, and I still need to check that the base now exposes this flag as `distinct`.

I'm keeping the custom override rather than falling back to the base `appendList`, because the base has no way to skip beans already in `items`. I'll switch the call to `listRequest`, drop the super call, and read `distinct`. Now that `items` is typed `ArrayList<T>`, the `bean !in items` check works on `SaleManBean` directly. The `name`, `ids` and `status` parameters stay as they are. A test should check three things: page 1 replaces the list, a short page in distinct mode adds only new beans and posts a single `LoadedLast(previous, added)`, and a full page posts exactly one state.